The search screen loads its hot-words list from a hard-coded host, just as several other screens do for their static JSON and image resources. The static-content host should come from one shared configuration, so that moving or changing the CDN does not mean editing and re-releasing every screen.

SearchActivity currently fetches search_hot_words.json through PostClient.get with an absolute, hard-coded URL. Other screens do the same with different literal hosts, including the tyrant list, event winners, the game notice and the channel frame images. That is the root problem: there is no single source for the static-content host. I'll build the URL from ServiceHostManager.getInstall().getCdn_service() followed by the existing "/json/search_hot_words.json" path. The same manager already supplies hosts elsewhere, so I reuse it rather than adding a new constant in SearchActivity or a helper. The response handling stays as it is. The hot-words title stays hidden until a response succeeds, and a failure still leaves the grid empty.

One edge case is that the CDN value may carry a trailing slash, which would give a double slash in the URL. It may also be unset when onCreate runs. Both are worth checking in ServiceHostManager. A test should confirm the request URL equals the configured CDN base plus the JSON path.